In the interstitial load callback's onAdLoaded, the ad id sits in a local with the meaningless name `str`. Readers have to trace it back to see what gets passed to analytics and the log. The local should carry a descriptive name, with behaviour left exactly as it is.

Right now onAdLoaded stores the loaded interstitial on the manager and then invokes the callback with true. After that it copies interstitialAdManager.adId into a local called `str`. When AdManager.analyticsEnabled is set, that value goes to AdAnalytics.logAdLoaded. It is also always passed to the `e_2.z` helper with the "onAdLoaded: " prefix and the "InterstitialResponse" tag. The name `str` says nothing, and the same cleanup is going on across other classes, such as `text` in Md5Hasher and `configKey` in the remote-config coroutine.

I'm renaming the local to `adId` to match the field it copies. I'm keeping the local rather than reading the field inline twice, so both uses see one value read at one point, just as they do now. The ordering stays as it is: store the ad, invoke the callback, then read adId. The unclear `e_2.z` call keeps its arguments. This is a pure rename, so there's no new behaviour to test. Existing checks that logAdLoaded receives the manager's adId, and only when analytics is enabled, should pass unchanged.